The in-game HUD mixin looks up the "ui" config category with a hard-coded string literal. Other code should refer to this category by one shared name, so a rename or typo cannot silently make the coordinates box stop appearing.

In InGameHudMixin, once BRIVILIN.isConfigReady() passes, the code calls BRIVILIN.getConfig().getCategory("ui"). It returns early if the category is null, and it draws the coordinates box only when the "coordinates_box" boolean is true, defaulting to false. The literal "ui" is the weak point. If the category is registered under a different string elsewhere, or a later rename misses this spot, getCategory returns null and the HUD quietly draws nothing. Nothing would report the error. I'll point the lookup at a shared constant, UI_CONFIG_CATEGORY on com.brivilin.Constants, and add the import.

I still need to check that the constant's value is exactly "ui", so current behaviour doesn't change. I also need to check where the category is registered and whether that code, or other lookups, use the same constant. I'm leaving the "coordinates_box" key as a literal for now.

A test should confirm the box still toggles from the ui category.